The recording workflow runner no longer compiles. It still calls the old span-to-JSON helper on the run info, and it passes named arguments to the local interface's recording callback. Recorded search events should keep their "analytics" payload and keep reaching the local interface.

Today the runner builds the event JSON by putting "exception" only when one exists. It then calls putOpt for "analytics" with searchRunInfo.runInfo?.spanToJson(). The run info is now serialized by the shared RunInfo.toJSON() extension, which writes start and end times in milliseconds, the status label, the output type and the children. I'll call that instead of keeping a second serializer. toJSON() returns a non-null JSONObject, so the key is now left out only when runInfo itself is null. I'll change the comment to say so. A JSONException is still only logged.

For onEventsRecorded, I'll pass the event and the mapped records by position. The callback is probably declared in Java, or its parameter names changed, so the `entity =` and `records =` names no longer resolve. The order still needs checking against the declaration.

A test should cover three cases. With a run info present, "analytics" holds the converted times and status. With no run info, the key is absent. The local interface receives one event plus one record per result.